Three problems in the OData collection class. The display order is never read, so it always comes out as 0. Persisting a collection throws when no base URL is set. The collection ID is taken from a raw attribute lookup instead of the usual href accessor. Collections should report their real display order and persist reliably.

The display-order parsing is wrong. Right now it concatenates the GenericPlayer namespace prefix, a colon, and the value of an unqualified "display-order" attribute, then hands that whole string to Integer.parseInt. The resulting string always contains a prefix and a colon, so parsing always fails. The empty catch swallows the error and displayOrder stays 0. What I want is to build the qualified attribute name (prefix + ":" + "display-order"), look that up with getAttribute, and parse the value. If the prefix mapping is missing or the attribute is absent, the catch still yields 0, which keeps the documented fallback.

In write, baseUrl can be null. Passing null to the writer probably throws a NullPointerException before persistence finishes. I'll write an empty string instead, so the line layout that read depends on stays the same. Whoever reads it back may need to treat an empty value as "no base URL". That still needs a look. In getId I'll switch to getHref() so the href lookup goes through the shared accessor.

Tests should cover three things: a collection with a prefixed display-order attribute returns that number; a collection without one returns 0; and write/read round-trips when baseUrl is null.